User-facing text in the app is looked up through several different helpers that do the same job. In the API client it is ResourceStrings.get, elsewhere it is ResourceStrings.localized or Messages.text. Because these paths exist side by side, it is unclear which one to use, and a translation fix could reach one screen and miss another. I want every translated message, including the API client's error messages, to go through one lookup. The English key texts must stay exactly as they are, so that users see the same wording and the existing translations still apply.

Today ApiClient builds every ApiException message it writes itself with ResourceStrings.get. That covers "Unexpected answer from the server" in several places: when the body does not parse as a JSONObject, when JSONTokener fails, and when getJson, saveCamera or testCamera get back something that is not an object. It also covers "Invalid address." when building the URL or opening the connection throws, and "Server unreachable" as the fallback when an IOException carries no message. SessionRepository uses the same helper. The camera list and camera screens use ResourceStrings.localized, and the pairing code uses Messages.text. These are three names for one idea, and that is the root of the problem.

I am moving all of these call sites onto one Messages entry point, Messages.translate, rather than picking one of the existing helpers and keeping it. Keeping ResourceStrings.get would still leave the name differing from the UI's localized, and Messages is already where the pairing screen looks. A single well-named function in one place makes it obvious what new code should call. The key strings have to be passed through character for character, including the trailing period on "Invalid address.", because they are the lookup keys. Any drift would quietly fall back to untranslated text.

There are a few edge cases to keep. In the IOException branch, the exception's own message still wins when it is present, and only a null message falls back to the translated "Server unreachable". postWithoutBody does not translate anything: a non-object answer becomes an empty JSONObject, and that stays. The CertPinner step and the disconnect in the finally block are outside this work. Beyond this file, SessionRepository, the pairing screen, the camera list and the camera screens need the same switch. The camera screens also have StringUtils calls that move to Kotlin's StringsKt in the same pass. Once nothing references the old helpers, they can probably go, though I still need to check for remaining users before removing them.

A test should confirm that ApiClient's errors come out translated. An unparseable URL should give the translated "Invalid address.", a non-JSON body should give the translated "Unexpected answer from the server", and an IOException with a null message should give the translated "Server unreachable". An IOException that has a message should keep that message unchanged. Running these checks under a non-English locale would show that the keys still resolve through the single lookup.